The orientation-locking code compares the SDK level against a bare number 8. Readers have to know offhand which Android release that is. The check should name the release it depends on, so the intent is clear and linters stop flagging it. Runtime behaviour must stay the same.

In OrientationHandler, both the portrait and landscape branches decide between the basic orientation lock and a rotation-aware one by testing Build.VERSION.SDK_INT < 8. On older levels the code calls setRequestedOrientation with the basic SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE and returns that value. The comment says the display rotation is not read below SDK 8. The literal works, but it hides which release the cutoff belongs to. Build.VERSION_CODES.FROYO has the value 8, so comparing against it gives exactly the same boundary and adds no risk.

I'm keeping the strict less-than comparison so that level 8 itself still takes the rotation-aware path. Both branches need the same edit so they stay consistent. The comment mentioning SDK 8 can stay as it is. Other files in the project probably have similar bare-number version checks that are worth a look. A test only needs to confirm that the chosen orientation constant at levels 7 and 8 matches what it was before.